The certificate lookup currently picks a certificate whenever the domain appears anywhere in its subject text. That can return the wrong certificate, for example one whose common name only contains the domain as a substring, or one where the domain appears in another field. It should return only a certificate whose common name equals the requested domain.

In the loop in CertificateValidator, each certificate's subject is turned into subjectStr and accepted if subjectStr.contains(domain). That test is too loose. A domain like "a.com" also matches "CN=xa.com" or "CN=a.com.other". It also matches when the text sits in an organization or unit attribute rather than the common name. So the first certificate that merely mentions the domain wins. I am keeping the null check on subjectStr as it is and replacing only the match. A simple check for "CN=" + domain inside the string would still accept suffixes and other attributes, so I need to compare whole attributes.

My plan is a hasCommonName helper. It takes the subject in RFC2253 form from getSubjectX500Principal(). It splits that string into attribute/value pieces on unescaped ',' and '+', so multi-valued RDNs are covered. A backslash escape is kept as part of the piece. Each piece is compared to "CN=" + domain, ignoring case, since hostnames are case-insensitive. One edge case stays open: values written in the hex "#..." form won't match, which I accept. Tests should check four things. An exact CN match is found. A longer CN containing the domain is rejected. The domain in an OU alone is rejected. A CN inside a '+' multi-valued RDN or next to an escaped comma still parses correctly.